The video view is resized wrongly. Its vertical zoom is inflated because the screen height is added to the view height before the ratio is taken. The computed horizontal and vertical scale factors are also applied to the wrong axes, so the video comes out stretched or squashed. The video should fill the view with correct proportions on each axis.

In the resize routine, zoomY is computed as (videoHeight + screenHeight) divided by the media player's videoHeight converted with ResourceUtils.dpToPx. Adding screenHeight makes no sense for a view-to-video ratio. It makes zoomY much larger than it should be, and that error carries into pivotY, which is derived from zoomY with the 1 - x + 1 expression. The fix is to use the view height alone, matching how the width ratio uses videoWidth over the converted mediaPlayer.videoWidth. I'm also updating the comment so it says the same thing. Next, pivotX comes from the width ratio and pivotY from the height ratio, yet pivotX is assigned to scaleY and pivotY to scaleX. I'll swap them so each axis gets its own factor. The log line already labels pivotX as scaleW and pivotY as scaleH, which matches this.

I'm leaving the 1 - x + 1 reflection alone, along with the branch that chooses it, since only the wrong inputs and the axis swap are in scope. A test should give a view and video size with different aspect ratios. It should check that scaleX depends only on the widths and scaleY only on the heights, with screen height having no effect.